The audio upload path hands callers the raw network upload response, not the domain model the AI chat flow works with. Callers want a chat request carrying the request id and thread id. Nullable server fields should become empty strings instead of leaking through, so the audio and text upload paths produce the same kind of result.

Today `AudioUploader` reads the upload timeout from config, calls `remoteApi.api.uploadAudio`, and passes the response through `ApiResponseMapperKt.transform` with an identity lambda. The normalized result therefore still holds the wire response. Downstream, the chat flow probably has to dig `requestId` and `threadId` out of that response itself and cope with nulls there. The error branch that reads `normalize.message` does not depend on the success payload, so it should behave the same either way.

I'll put the mapping in the transform lambda. It will build a `ChatRequestAi` from `it.requestId.orEmpty()` and `it.threadId.orEmpty()`, so a missing id becomes an empty string instead of null. I'll make the identical change in `TextUploader` so both uploaders agree. Whatever consumes the success value, and whatever declared return type these uploaders have, probably needs updating to the new type. A test should upload against a stub server and assert that the resulting chat request carries the ids the server returned.